CategoryActivity no longer builds because CategoryScreen now takes a toolbar listener and a navigator instead of an onBackClick callback. The activity needs to supply both, so the category screen opens again and its back/up action still closes the activity.

Right now CategoryActivity calls CategoryScreen with only onBackClick = { finish() }. The screen's signature has moved on: it renders ToolbarWithTitle with a HomeToolbarListener and routes row taps through navigator.navigate(category). So the activity has to provide a listener and a Navigator. For the listener I'll use DefaultHomeToolbarListener. That is probably fine here, though I still need to check what its default toolbar actions do in this context. For navigation I'll pass an inline Navigator object. navigateUp calls finish(), which keeps the old back behaviour. navigate(HelpCategory) is left empty because this activity hosts no category-details destination, and I'll say so in a comment.

HelpCategory now comes from app.help.model, so the import has to match the screen's. A test should check that triggering up on the screen finishes the activity. It should also check that tapping a category row does not crash or start anything.